The banner carousel on the Services Home screen misbehaves. After a tap on a banner, the slide can run twice as fast. The dots under the banners never show which page is current. The slide keeps going after another screen has replaced Home. When Home comes back, its new banners should be the ones that slide. In a store's product grid, the pictures are requested from the wrong address.

I want Home's tests to pin all of this down, plus one more thing: pressing Back from a category's products should return to the category grid. Without tests, regressions like these go unnoticed.

Today the Home tests open the launcher through home(), which waits for the rows to load. Nothing checks the banner pager, the indicator or the pictures in the product grid.

Here is why the banners misbehave. The header in RowsRecyclerViewDataAdapter starts the auto-slide when it is created. A touch listener restarts the slide after a tap, but nothing removes the step that is already queued, so a tap without a move leaves two loops running. Nothing stops the loop when the header leaves the window, so it keeps posting while bus tickets or another screen holds Home's place. CirclePageIndicator only keeps a listener and draws nothing, so the dots can't follow.

The fixes are elsewhere. The adapter removes the queued step before restarting, and it ties the loop to attach and detach on the pager. The indicator gets setViewPager and draws its own dots. ProductsListFragment builds the image URL from getITEM_IMG_PATH instead of getPRODUCT_IMG_ATTRIBUTES, and it clears a reused cell that has no path. This file needs tests that would fail without those fixes.

For the banners, I drive the main looper with idleFor through a small slide(seconds) helper rather than waiting in real time. I send ACTION_DOWN then ACTION_UP at the same point, so it is a tap with no move. Per the intended timing, one second later the pager should be on page 1, and five seconds after that on page 2. If the tap had doubled the loop, the page would jump further.

For the dots, I draw the indicator into a bitmap before and after each step and assert the bitmaps differ. That needs GraphicsMode NATIVE so the canvas really paints. Comparing against one fixed picture would be brittle.

Then I tap ll_bus_tickets, idle, and let ten seconds pass. The old pager must still be on 2. After Back, Home's header is a new one. I split home() so an overload takes an existing activity and waits on its rows again. I then fetch view_pager afresh and expect page 1 after one second. This shows the re-attached header starts its own loop.

For pictures, the grid cells load through Glide. The cheapest observable is the request Glide stores as the tag on iv_item. A pictures() helper reads that request's private "model" field by reflection and collects one address per grid child. The store test then expects the two uploads paths for p2201 and p2202. Reflection on Glide internals is fragile, so I wrap failures in an AssertionError that names the cause.

I also extend the category test. After the products are shown, Back should bring the category grid back, with its six texts in order. This probably relies on fragment back-stack handling that still needs a look. I'll add imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent, GraphicsMode, Field, Duration and ArrayList.